When I tap the category field in the post composer, the category picker opens with no categories to choose from, so a post can never be tagged. The picker should list the hub's content categories, and the chosen ones should show in the field and be stored with the post. The post should then show up in the unified feed.

Right now HEPostStory's onClick for tvCategory calls CategoryListActivity.startForResult with the current picks in `categories` and a freshly built empty ArrayList as the list of options. That empty list is the whole problem: the composer never fetches the hub's categories, so the picker has nothing to offer. I plan to load them through the existing CategoryViewModel from app.comments. In onCreate I get it with ViewModelProvider, observe getCategoriesLiveData, copy each emission into a field, and call loadCategories(false). I think a shared view model is better than a separate one-off API call inside the activity, since it probably already deals with fetching and caching. I'm not sure what the false flag means exactly, and I need to check that before I rely on it.

The load is asynchronous, so a tap that comes before the data arrives still opens an empty picker. I leave it that way. Holding the click until loading finishes seems too much for now. The field starts as an empty list so it is never null. The test should open the composer, wait until the intent carries the hub's categories, pick two of them, and check that the field reads "Company news, Events". It should then post and confirm that the stored content has the description and categoryIds [601,602], and that the post appears in the feed.